The widget broadcast receiver is hard to read. Its constructor takes a parameter called widgetView, yet it also receives an app widget base, an adder or a battery monitor. The adder branch calls the layout id "code". The battery branch compares the action against a hand-typed string. I want the receiver's names to say what they hold and the framework's own action constants to be used, with no change in behaviour, so the dispatch logic is easier to maintain.

WidgetReceiver holds a kind and a target. The switch on kind treats target as different types: 0 is ReceiverAppWidgetView, 1 is PeriodicWidgetView, 2 is AppWidgetBase, 3 is AppWidgetAdder, and any other value is BatteryMonitor. The constructor parameter is still called widgetView, which is wrong for most kinds, so I rename it to target to match the field. In case 3 the value read from the "code" extra goes to addAppWidgetView as a layout id, and the log line already prints "layoutId = ". So I name the local layoutId and leave the extra key "code" alone, because whoever sends the broadcast depends on that key. The battery branch compares against a literal string. Intent.ACTION_BATTERY_CHANGED has the same value, so the check does not change.

The same cleanup applies to the periodic and receiver widget views, which register TIME_TICK filters with a literal. They need Intent imported to use ACTION_TIME_TICK. The weather callbacks and the GDT interstitial adapter have awkward parameter names (weather1, obj, bridgeO) that I tidy at the same time. None of this should change behaviour. The -1 defaults for missing extras, the null check that stops a duplicate view, and the float division used for the battery percent all stay as they are. A test for the adder branch should check that a broadcast with "code" and "appWidgetId" adds one view and that a repeat adds none. A battery test should check that level 37 of scale 50 is stored as 74.